The "blur fullscreen lyrics" and "blur player background" switches in settings should behave like the other settings switches: flipping one should store the new value and show it back in the switch, through the same settings change handling the rest of the screen uses.

Today `ClickAction` kinds 2 and 3 cast the target to `ViewStateHolder` and launch a `DelayedLaunchCoroutine` in the view model's scope, with branch 12 or 13. That coroutine path is meant to store a switch and read it back. Elsewhere I am seeing that these branches can read the value back from the store without having written it first; the proxy switch needs an explicit `putSwitch` ahead of its branch. The blur switches probably suffer the same mismatch, and they also bypass the per-setting change handlers that the other rows now go through.

Rather than add another pre-store before the coroutine, I'll send both kinds to their `ConfigUpdateHandler` (21 for fullscreen lyrics, 25 for the player background). I'll return its result directly, the same way the Discord switch now delegates to handler 14. The header comment needs updating to match. I still need to check that handlers 21 and 25 really map to these two keys, and that they both store and re-read the value. A test should flip each switch and assert two things: the stored value changes, and the switch state shows the new value.